When a space is removed, only its space settings rows are deleted. The approval groups, the teams and each team's members that belong to those settings are left behind as orphans, or block the delete. Removing a space should clean up everything its settings own.

Right now removeSpaceEntities finds the SpaceSettings rows for the space ID and deletes them directly. SpaceSettings owns child entities: its create-approval groups (getCreateApprovalGroups) and its teams (getTeams), and each Team has its own team members (getTeamMembers). Deleting only the parent leaves those child rows pointing at settings that no longer exist, or trips a foreign-key constraint if the schema enforces one. I delete bottom-up for each settings row: the groups first, then every team's members, then the teams, and finally the settings array. I am not relying on a cascade, because ActiveObjects does not cascade these deletes, and the order keeps references valid at each step. A settings row with no groups or teams should just pass empty arrays to delete, which I still need to confirm is a harmless no-op.

The space-removed test should first give TS a group and a team with a member through the REST endpoints. Then it should check that deleting the space leaves no settings row, and ideally no group, team or member rows for it either.